On the "by team" matches tab there is no way to change the team. The header row shows the user's team, but tapping it does nothing useful. Tapping the team row should let the user pick another team and then list that team's matches, network first and then the cache.

Today the fragment sets itself as the list's item-click listener and leaves every click to the base class's onItemClick. That includes position 0, which is the team header row. setSelectedTeam already exists and can switch the team, but nothing in the UI calls it, so users are stuck with their own team. I'll override onItemClick. When the position is 0, I build a TeamPickerDialog through isMatchesTag(), register this fragment as its listener, pass in the current team so it starts selected, and show it with the fragment manager under a "team_picker" tag. Every other position still goes to super.onItemClick, so tapping a match behaves as before. I also update the class comment to say the team is picked through the row.

The picker probably calls back into setSelectedTeam. I still need to check that the fragment implements the listener type that setListener expects. I also need to check what the picker does when team is null.

A test should pin three things. Tapping row 0 opens the picker with the current team selected. Choosing a team reloads the list for that team. Tapping a match row still reaches the base handler.